Nothing starts the background channel update today. If something did, WorkManager's default factory could not build ChannelUpdateWorker, because the worker needs the Xstream and channel repositories. The app should begin the update when it starts, and the worker should run to success.

ChannelUpdateWorker is a CoroutineWorker. Its constructor takes the Context and WorkerParameters plus an XstreamRepository and a ChannelRepository, and it only null-checks them. WorkManager's default factory can supply only the first two, so the worker cannot be built when enqueued. The app already uses Hilt, and MyTvApplication probably needs to hand WorkManager a HiltWorkerFactory. I still need to confirm that, along with the work-manager initializer being disabled in the manifest. So I mark the class @HiltWorker and the constructor @AssistedInject, with @Assisted on the Context and WorkerParameters. I prefer this to a hand-written WorkerFactory because the repositories are already Hilt-provided, and ChannelRepository is now an @Inject @Singleton.

MainActivity has to start ChannelUpdateService and enqueue a one-time request for the worker. The service moves to HiltService so its channelRepository gets injected. A Robolectric test should check three things. First, that launching starts the service. Second, that the work tagged with the worker's class name reaches SUCCEEDED, with WorkManager's static instances reset between tests. Third, that the service gets a real ChannelDao and returns START_STICKY.